On Android 8.0 and newer, the reminder notifications and the ongoing service notifications ignore the user's settings. A reminder does not pop up as a heads-up banner when "ShowPopup" is on. The running-service notifications also do not drop to minimal prominence when "hideicon" is on. Everything behaves like a default-importance notification, so both settings do nothing on current devices. These settings should work again on API 26+, and the reminder tests should check the behaviour that actually decides this.

Every notification is posted on the single "notifchannelfloating" channel, which has IMPORTANCE_DEFAULT. The app tries to express prominence with setPriority: PRIORITY_HIGH for reminders when "ShowPopup" is on, and PRIORITY_MIN for the foreground notifications of BackgroundService, BottomGestureService and notificationActionService when "hideicon" is on. From API 26 the system ignores per-notification priority and uses only the channel's importance. That is why neither setting has any visible effect. RemindersTest asserts on the priority field, so it passes even though the real behaviour is wrong.

One fix would be to change the importance of the existing channel, but that won't work. The app can't raise a channel's importance after creating it, and one channel can't carry both a popup level and a hidden level. So I'll have AppSwipeNote create two more channels next to the default one: a high-importance popup channel and a min-importance hidden channel, each with its own string name. The three services choose the hidden channel when "hideicon" is set. The foreground notification no longer needs setPriority. Reminders choose the popup channel when "ShowPopup" is on, and they keep setPriority because devices below 26 still read it. I read "ShowPopup" once into a local so the channel choice and the priority can't disagree.

The test should check what the platform actually uses. I'll add a helper that looks up the notification's channel through manager.getNotificationChannel and returns its importance. The plain reminder should be on an IMPORTANCE_HIGH channel. The service's foreground notification should be IMPORTANCE_MIN. The shaped reminder should be IMPORTANCE_DEFAULT. After that, the NotificationCompat import in the test is no longer used.